The milestones selection store still reads the filters controller's result filter, view filters controller and selected-filters brief as properties. The controller's accessors have changed, so these call sites are out of step with it. The store needs to follow the controller's current API so it builds again, with searching and resetting working as before.

Today `createFilter` applies the search text through `setFilterByString` and then reads `resultFilter`. `getViewFiltersController` hands back `filtersController.viewFiltersController`. `resetFilter` calls `resetFilters` and then pairs `resultFilter` with `selectedFiltersBrief`. The controller now exposes these values through getter functions rather than properties, so the property reads no longer match it. The list component provider has the same problem and also needs its `initFiltersController` and settings-construction calls updated.

I could add property aliases on the controller, but that leaves two ways to read the same state. I would rather point every caller at the getters. The order of calls has to stay the same: the result filter is read only after the search text is set or the filters are reset, because otherwise a stale filter comes back. A test should check two things. First, `createFilter` returns a filter that reflects the given text. Second, `resetFilter` returns the default filter together with a brief that matches it.